The order history adapter is hard to read because its names do not say what they hold. The constructor calls its FragmentActivity parameter myOrdersFragment, even though it is an activity and not a fragment. Both onCreateViewHolder and onBindViewHolder take a bare int named i, so the reader cannot tell the view type from the row position. Please rename these to names that match their meaning. Nothing the user sees should change: the same columns, the same formatting, and the same balance arithmetic. The aim is that the next person to touch the row binding does not have to work out what each name stands for.

MyHistoryAdapter takes a FragmentActivity and a list of OrderHistory.DataBean.OrderhistoryBean. It keeps the activity in context and the list in listData. The constructor parameter is called myOrdersFragment, which is misleading because the type is an activity. onCreateViewHolder inflates layout_order_history and ignores its int argument, which the RecyclerView contract defines as the view type. onBindViewHolder uses its int argument, also named i, as the list index. It reads that index eight times to fill the reference number, date, total, paid, balance, payment status and sale status. Giving both ints the same one-letter name hides the fact that they mean different things.

The fix is a pure rename. The constructor parameter becomes activity, the onCreateViewHolder argument becomes viewType, and the onBindViewHolder argument becomes position. I am leaving the field name context as it is, because other methods in the class probably use it, and I only want to change local names. I am also keeping each listData.get(...) call inline instead of pulling the row into a local variable. That would be tidier, but it reaches past a naming cleanup, and this pass keeps every expression the same apart from the identifier.

Behaviour has to stay exactly as it is, including the rough edges the comments already note. TXT_DownloadLink is still set to GONE on every bind. NumberFormat.getInstance(Locale.US) is still called and its result thrown away, so formatting still uses the device default locale. Double.parseDouble still throws if grand_total or paid is null or not numeric. The balance is still grand_total minus paid, and it can come out negative. None of this is in scope here. The parameter names carry no meaning to the framework, so overriding with new names does not change dispatch. The constructor signature keeps the same types, so callers need no changes.

The same kind of clarity rename is going into several other adapters and screens at the same time, so this file just follows that pattern. Because the work is renaming only, the main check is that the code compiles and a bind still fills each row the same way. A useful test binds one row with grand_total "1500.5" and paid "500" and checks the balance text. The formatted value depends on the locale, as the comment notes, so the test should fix the locale first, which gives "1,000.5" under English. The test should also check that the reference number, date and statuses land in their matching text views.